When a pager screen is already resumed before the pager has built its pages, the selected page is never told it is being shown. It therefore misses whatever it does on becoming visible. The first visible page should always get that signal, including when it is created or restored late.

Today `instantiateItem` only records the container in `pager` and each page in `fragments`. The host presumably tells the page at `selectedPosition` that it is shown from its own `onResume`. But the pager creates its pages during layout, which can come after the host has resumed. At that point `fragments` has nothing at the selected position, and nobody tells that page anything later. Pages the fragment manager restores come through `instantiateItem` too, so they have the same gap.

I could call `onPageShown` directly in `instantiateItem`. But the base adapter only adds the fragment when it commits its transaction in `finishUpdate`. So I remember the page in `pageToShow` only when its position is `selectedPosition` and the fragment hosting the container, found with `FragmentManager.findFragment`, `isResumed`. After `super.finishUpdate` I clear `pageToShow` and notify the page once. If the host is not resumed yet, its own `onResume` still covers the page.

The cast to `PageVisibilityListener` assumes every page extends it. I probably need to check the subclasses.

A test should pin down three things. The selected page gets exactly one call when the host resumes before layout. Other positions get none. Nothing extra happens when the host is not yet resumed.